TrackerTag exposes its entries through an unclear type from package W5, pulled in through the a_2 and b_2 imports. Callers should get the standard Kotlin enum-entries type, the same one the rest of the codebase's enums are moving to, so they can use it without depending on an unclear helper package.

Right now TrackerTag builds its $ENTRIES field once at class load by passing values() to b_2.a, and getEntries returns it typed as a_2. Both come from the W5 package, whose meaning is unclear. The Optimizely enums in the analytics code and the domain error enums import their own similar pairs, from W5 or zh. The persistence enums import EnumEntries and EnumEntriesKt from ec. I am switching all of them to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That keeps the construction pattern exactly as it is and only swaps the type.

The public return type of getEntries changes, so any caller that holds the result as a_2 has to be updated. That still needs a look across the project. The field is still filled from values(), so the list stays in declaration order and is the same object on every call. A test should check that getEntries lists every TrackerTag constant, starting with GOOGLE_ANALYTICS, in declaration order, and returns the same instance each time.